The bold edit text widget has three bugs. Hint and input sizes set in XML come out far too large, because pixel values are later treated as sp. Enabling the no-space filter silently throws away any filters set before it, such as a maximum length. The filter also doesn't catch a single typed space when the source is a span rather than a plain String. Sizes should match the XML, existing filters should be kept, and single spaces should be blocked reliably.

Right now the constructor reads hintSize and inputSize with typedArray.getDimension. That returns pixels, already scaled by density, and it defaults to a bare 14. These values are probably passed on to a text-size setter that expects sp, so a value like 14sp gets scaled twice. I'll use scaledDensity as the scale factor. I'll make the default 14 times that factor, then divide whatever comes back by it, so both the XML case and the default end up as sp. The other option is to change the callers to use pixel units, but that would touch code elsewhere in the class that I'd rather not change for this.

setTextFilter currently builds a new one-element array, so any length limit set earlier is lost. I'll copy getFilters() into an array one slot longer and put NoSpaceFilter at the end. One thing to note: calling setTextFilter twice now adds the filter twice, which does no harm. In NoSpaceFilter, source.equals(" ") is false when source is a SpannableStringBuilder, so I'll compare source.toString() instead. Tests should check three things: a 14sp XML value stays 14, a maxLength filter set before setTextFilter still applies, and a spanned single space is rejected while other characters get through.